The place details panel reads a place list result's entries under the name `items`, but `PlaceListResult` only exposes them as `places`. The panel therefore gets nothing to read. It should see the same entries as `places` when the result is built in code and when it is read back from a parcel.

Today `PlaceListResult` holds a nullable `FavoriteLocation` in `item` and the list of entries in the final field `places`. The parcel constructor creates an empty `ArrayList`, assigns it to `places`, and only then fills it with `readTypedList` using `PointListItem.CREATOR`. The other constructor copies the given items into a new list. The panel reads the list under the name `items`, which the class does not have.

Renaming `places` would break whatever reads that name now, so I will add a final `items` field that points at the same list object in both constructors. It must be the same object, not a second copy, so the two names cannot drift apart. In the parcel path, assigning before `readTypedList` is fine because it fills that same list. The `writeToParcel` logic still needs a look; since `items` is only a second name for `places`, it probably needs no change. A test should round-trip a result through a parcel and check that `items` and `places` are the same instance with the same entries. It should do the same for the list-copy constructor.